The data binding classes for the pool settings screen and several other fragments (login, calendar, jack, pools) extend and call into androidx.databinding classes with unclear names, p_2 and f_2, and a method g(). Nobody can tell which parts of the data binding library these are. The bindings should extend ViewDataBinding and use DataBindingUtil's default-component lookup, under their proper library names, so they build against the standard data binding library and are easy to follow. Inflation and binding behaviour must not change.

FragmentPoolSettingsBinding extends p_2 and holds a protected PoolSettingsViewModel field. Each non-deprecated factory calls f_2.g() first, discards the result and then delegates with a null component. That covers the three-argument inflate, the one-argument inflate and bind(View). The comment in the three-argument inflate names f_2.g(). Going by the usage and the library's published API, p_2 is probably ViewDataBinding and f_2.g() is probably DataBindingUtil.getDefaultComponent(). I'll switch the imports, the superclass and each call site, and reword that comment so it names the real method.

One shortcut is to delete the f_2.g() calls, since their return value is never used. I'd rather keep a call to getDefaultComponent() in each overload. That keeps the existing order of operations, including any side effect of the lookup, and it matches the other binding classes. Another option is a local class or alias named p_2 or f_2 that forwards to the library. That would leave the unclear names in place, which is the thing I want gone. The parameter name postLoUnderscore is odd too, but renaming it is outside this task, so I'll leave it.

The same rename has to land in every binding class that uses these names, because a class left on p_2 or f_2 would stop compiling. FragmentLoginBinding, FragmentCalendarBinding, FragmentJackBinding and FragmentPoolsBinding are in that set. The deprecated overloads in those classes call p_2.inflateInternal, and this file's deprecated overloads probably do as well, so they still need a look. A test should check three things for each changed binding. The project compiles with no p_2 or f_2 references left. inflate(inflater), inflate(inflater, root, attach) and bind(view) return a binding of the right type. The view model can be set and read back as before.